The product details presenter declares its colors adapter as a plain RecyclerView adapter and then has to cast it back to ColorsAdapter just to add the colors. That cast is redundant noise. The code should read cleanly without it, and the colors list should behave exactly as it does now.

Right now, when the response has a non-empty colors list, the presenter stores a new ColorsAdapter in a variable typed as RecyclerView.Adapter. It then casts that variable back to ColorsAdapter to call addAll with the colors, and finally hands it to rvColors. The cast is only there because the declared type is too wide. If I declare the variable as ColorsAdapter, I can call addAll directly, and setAdapter still accepts it because ColorsAdapter is a RecyclerView adapter.

The layout manager can stay typed as RecyclerView.LayoutManager, since nothing calls LinearLayoutManager-specific methods on it. Runtime behaviour doesn't change. The empty-colors branch that hides relativeColors is left alone. There is nothing new to test beyond confirming that colors still show up for a product that has them. This fits the same cleanup of redundant casts and String.valueOf wrappers being done elsewhere.